The wardrobe test in the shop job tests stops once a bought fashion item is worn. It never checks that a player can hide a worn piece from the figure's state screen. I want the test to go on through hiding the hat and confirm that the stored hide flags show the hat hidden, so a break in that flow gets caught.

Right now the wardrobe test taps the bought item and waits for "data.fashion.worn" to read "1". It then saves a screenshot and closes the figure screen. Nothing touches the hide toggles on the state screen's fashion panel. That path could break without any test noticing.

I'll reach into the StateScreen's fashionPanel by reflection, using the existing field helper. From it I read the FashionPanel's choice blocks, cb, and its btn. Tapping btn should open the editing mode. I wait until the first choice block reports it is selected, which probably means the toggles are loaded with their current state. Then I tap that first block to unset it and tap btn again to commit. I work through the real widgets, not by writing the stored value directly, because the point is to exercise the UI path.

The assertion waits for "data.fashion.hide" to become exactly "true,false,false": the hat hidden and the other two slots untouched. That pins both the slot order and the serialization format. I need imports for FashionPanel and ChoiceBlock. The screenshot and close steps stay where they are, after the new checks.